The VIO tasklet has three separate defects. Each causes wrong behaviour or a crash in the virtual adapter editors.

First, the Ethernet slot edit check throws a ClassCastException when either slot bean is not an Ethernet bean. It also compares virtual switch names by reference, so two equal names can be reported as different.

Second, the Fibre Channel adapter panel is populated with the SCSI partition lists instead of the FC partition lists.

Third, when the LPAR client cannot be obtained, N_Port login or logout still goes ahead and hits a NullPointerException.

Each case should behave sensibly. The user should see an error rather than an unhandled exception.

Today isEditedEthernetSlot casts both PIVirtualSlotDataBean arguments to PIVirtualEthernetDataBean without checking their type, and its Javadoc admits that the casts throw. Its second comparison tests getVSwitchName() with !=, which compares String references. Two names with the same content but different instances count as a change, so the method returns false for a slot that should be seen as an IEEE or additional VLAN edit.

I am adding an instanceof guard that returns false when either bean is not Ethernet. Returning false fits the method's meaning, because a non-Ethernet pair is not an edited Ethernet slot. I am also replacing the reference test with a null-aware equals, and updating the Javadoc to match. I am not switching to Objects.equals because I have not confirmed the project's Java level. The ternary form works on any level and reads clearly.

In launchFCPanel, the VFCAdapterPanelBean constructor receives m_SCSIServerPartitions and m_SCSIClntPartitions. The Javadoc even records that the FC sets built in populateAdapters go unused, which looks like a copy-paste slip from the SCSI panel. I am passing m_FCServerPartitions and m_FCClntPartitions instead and rewriting the comment. It is worth checking that populateAdapters really fills those FC fields before this method can run. If it does not, the panel would get null or empty sets.

In doNportLoginLogout, a PIHscClientException from LparTaskAssistant.obtainLparClient is only printed, so lparClient stays null. The code then goes on to the login or logout call and throws a NullPointerException that the handler does not catch. I am adding showErrorBox(e1), response.noAction() and a return in that catch block, so the user sees the failure and nothing else runs. I chose this over a null check later in the method because it keeps the failure handling next to its cause and reuses the existing error-box path.

Tests should pin down four things. isEditedEthernetSlot should return false, without throwing, for a non-Ethernet bean in either position. It should treat equal switch names held in distinct String instances as unchanged, and handle null names on either side. The FC panel bean should receive the FC partition sets. When obtainLparClient throws, an error is shown, noAction is set, and no login or logout is attempted.